In the items search on the section items list, the advanced-search button is always hidden. Users therefore cannot choose which item fields the search looks in. The items search should show that button, and tapping it should open the search settings, so users can pick the item custom fields to search. The task search should keep the button hidden, because those settings do not apply to tasks.

Right now ItemsAndTasksSearchManager sets up the search layout by hiding both the NFC button and search_layout_advanced_search, whatever kind of search it serves. Because of that, the item search has no way to reach its field settings. What I need is for that ImageView to appear only when the manager serves items. isTaskSearch() already tells the two cases apart, so I can use it to set the visibility to GONE or VISIBLE.

I'll give the button its icon through customThemeService.getDrawableIdByButtonsIconsGroup("icon_search_advanced_hint") so it follows the themed button icons, and point its click at ActionShowSearchItemsSettings with the activity. I'd rather have the existing slot open the settings dialog than add a menu entry, because the slot already sits inside the search layout.

Since this is a separate action, the dialog itself lives elsewhere. The ActivityItems filter path now also refreshes thereAreHistoricals each time the filter options are opened, so an inline save is picked up. A test should tap the button, check that the settings dialog opens with checkboxes for the item custom fields, and check that the task search still hides the button.